The upgrade assistant screen can get stuck instead of ending an upgrade attempt. The overall countdown and the remote-wait timeout only fire when the counter hits its limit exactly, so a counter that runs past the limit never ends the wait. When the check reply reports an error or can't be parsed, nothing happens and the user is left on a spinning step. On a lost connection, or on a download or check failure message, the small timer keeps running in the background. Every failure path should reliably reach a failed or disconnected state.

Right now the big countdown ends only when timerNum == TIME_SECOND_UPGRADE, and the remote wait ends only when timerNumRemote == second. The comment in closeTimer even admits this: the count is reset because a leftover value past the limit would never match. That makes the timeouts fragile. Any skipped tick, or a start that begins above the limit, means the screen never reaches stepUpdateSuccess5 or stepUpdateFail6. I'll switch both checks to >= so passing the limit counts as reaching it. The reset in closeTimer still matters, though for a new reason: a stale count past the limit would now end the next wait at once. So I'll rewrite that comment to say so instead of removing the reset.

The check-reply handler only acts on the success branch. When the reply fails, or parsing throws and the exception is only printed, the UI keeps waiting. In those two cases I'll call stepUpdateFail6 with isDownload false, which selects the check-failure message. The error branch passes resp.getErrCode() and the exception branch passes "1". I'll also set BTN_OPERATE_TYPE to OPERATE_TYPE_CHECK_FAIL. I'm posting that assignment through a Handler rather than setting it directly, because stepUpdateFail6 probably sets its own button type. Posting makes mine land afterward. It's worth checking that stepUpdateFail6 really does assign that field synchronously.

Three paths leave the remote timer running: the disconnect branch (dismissDialogException or error code 997), and the "download failed" and "check failed" progress messages. Each should call closeTimer before showing its state. Otherwise the timer could later fire a second, timeout-driven stepUpdateFail6 with code "1" on top of the real failure. Tests should check four things: a counter starting above the limit still times out, a failed check reply shows the check-fail state with the reply's error code, a parse exception gives code "1", and after a disconnect or failure message no later timeout failure appears.